When a user defines a data source in the wizard, nothing warns them if a DB alias with the same name already exists in the design directory. Names that differ only in case also count as the same. A duplicate should be detected up front so the user can pick another name.

This helper already compares a `DbAlias2` with a candidate name through the private `isSameName`, which is case insensitive and returns false for a null name. It also resolves a `DesignDirectoryEntityService` from a `PropertyContext` through `getEntityService`. The missing piece is a public check that takes the wizard's context and tells whether the name it holds is already used. I read the name from the `optimDataSourceName` property. I load every alias with `queryEntities(DbAlias2.class, DbAlias2.GET_ALL_DBALIAS2)` and reuse `isSameName`, so the comparison rules stay in one place. Loading everything is simpler than adding a new name query.

The method returns false in these cases: the context is null, `excludeSelf` is set, no entity service is available, or the query returns null. A `SQLException` is logged through `DesignDirectoryUI` and also yields false, so the wizard is never blocked by a lookup failure. Callers still need to be wired to this check. A test should pin down a match that differs only in case, the no-match case, a null name, the `excludeSelf` short-circuit, and the logged-exception path.